The decoder query helper in AccessibilityActionHelper does not build. It imports the decoder-query exception under a dollar-sign class name that Java source cannot reference, and it delegates to a separate lookup class rather than to Media3's own decoder query. The helper should compile and return Media3's decoder list with the original arguments and exception behaviour.

Right now queryDecoders forwards its mimeType, secure and tunneling arguments to DecoderLookup.findDecoders. It declares MediaCodecUtil$DecoderQueryException, which is imported by that dollar-sign name. That is the binary name of a nested class. In source it has to be reached through the outer class, as MediaCodecUtil.DecoderQueryException, after importing MediaCodecUtil itself. Because MediaCodecUtil has to be imported anyway, the cleaner fix is to call MediaCodecUtil.getDecoderInfos directly with the same three arguments. That keeps a wrapper out of the path and lets the exception reach the caller unchanged, as the Javadoc promises. I'll update the Javadoc to name MediaCodecUtil instead of DecoderLookup.

Other code that calls DecoderLookup.findDecoders, or that names the dollar-sign exception, probably needs the same treatment; I still need to search for those. The return type stays a raw List, as it is now. A test should check that the arguments pass through unchanged and that a DecoderQueryException thrown by the query reaches the caller as is.